The capture-node classes (TimeoutNode and its siblings) take the local CaptureHost type in their lifecycle callbacks. They should instead accept the cameraview engine's ActionHolder, so the nodes plug into that library's action framework without a separate host type.

Today TimeoutNode overrides canStart, isActive, onStart and startChild with a CaptureHost parameter. onStart records startTime before delegating to SingleChildNode.onStart, and startChild attaches the child to the given host. The signatures come from the methods declared in SingleChildNode and CaptureNode. So TimeoutNode cannot change alone: the base classes, ParallelNode and SequenceNode need the same switch to ActionHolder, or the overrides stop matching. I keep the parameter names and bodies as they are, so the timeout still starts before the child does, and only mode 0 forwards callbacks.

CaptureNode.attach and detach still cast the host to CameraHandler. That cast only succeeds if CameraHandler is an ActionHolder, which I still need to confirm. Other callers that pass a CaptureHost, and the CaptureHost type itself, probably need a look too. A test should attach a TimeoutNode to a CameraHandler through the ActionHolder type. It should then check that onStart sets startTime and attaches the child.